The rescue fund route currently shows a plain row of text with separate buttons instead of the actual dialog card. The route should show the real rescue fund dialog: title, both tiers, rewards picture, Receive, info and close. The card needs a content slot that can host the dialog's body.

CardBox today takes `content` as a plain `@Composable () -> Unit` and calls it inside a bordered Box after drawing the background. The rescue fund dialog's body (ScreenContentLambda kind 3) declares that it runs in app.layout.DialogScope. A plain lambda gives it no receiver, so the card cannot host that body. I am changing `content` to `@Composable DialogScope.() -> Unit`. Inside the Box, I wrap the Box's own scope in a small private CardScope that implements DialogScope and delegates BoxScope to the real scope, then invoke content on it. That keeps alignment modifiers working for the body. Adding a parallel overload is the alternative. I'd rather change the one signature so there's a single card shape.

Every existing caller of CardBox passes a plain lambda. Those probably still compile as receiver lambdas, but they need a look. Whether DialogScope has members beyond BoxScope also needs checking, because CardScope only covers BoxScope.

Elsewhere, RescueFundScreen renders RescueFundDialog, and RescueFundContent plus the doc references to it go away. The route test should check that "Rescue fund" and the lower-tier values appear, and that claiming shows "23.75" and "1".